The success slot composable declares its layout modifiers as androidx.compose.ui.h, and it reaches the empty modifier through androidx.compose.ui.h.a.a. These names say nothing about what the values are, so anyone reading how the padded outer column, the weighted inner column, the title and the full-width button are built has to guess. The same naming appears in other composables across the project. I want the modifier locals to be declared as androidx.compose.ui.Modifier and the empty modifier to come from Modifier.Companion, matching the rest of the codebase. Behaviour and layout must not change.

At the moment, SuccessSlot's invoke body lays out an outer column padded 16 horizontally and 20 vertically. Inside it sits an inner column with weight 1 and fill true, holding the animation, the title and the message, and a full-width button comes after. Every modifier local is typed androidx.compose.ui.h: paddedModifier, outerModifier, weightedModifier, innerModifier, titleModifier and buttonModifier. The companion is fetched as androidx.compose.ui.h.a.a into a local of type androidx.compose.ui.h.a. The logic is correct. The problem is only that the declared types carry no meaning. A reader needs outside knowledge to see that these values are Compose modifiers and that the companion is the empty Modifier.

What I want is for the declarations to use the meaningful name. That means changing the local types to androidx.compose.ui.Modifier and reading the companion from androidx.compose.ui.Modifier.Companion. The calls that build the values stay exactly as they are: r2.g, androidx.compose.ui.g.c, ProvinceModifiers.weight, k3.d and r2.j. The arguments stay the same, and so do the composer calls, the measure policies with their 0 and 54 stability masks, and the endNode pairing. Because only types and the companion reference change, the composition and the layout should come out identical.

There is another route: keep the h type and add comments explaining what it is. I reject it. Comments would repeat themselves at every declaration and drift out of date. The other composables being updated alongside this one show the intended direction: ColumnButtonContent, ExchangePreviewContent2 and AccountStatementItems all make the same switch to Modifier and Modifier.Companion. Following that keeps the files consistent and means one mental model for readers.

The edge case I care about is type compatibility. The helpers must accept and return Modifier where they currently work with h. That covers r2.g, r2.j, k3.d, g.c, ProvinceModifiers.weight and the modifier parameter of ButtonKt.Button. It is also true for i5.b when it receives outerModifier and innerModifier. If any of those signatures still mention h, the change has to reach them as well, or those call sites will fail to compile. I also need Modifier.Companion to resolve as a static field that can be used as a Modifier value, the way h.a.a is used now, since it is passed straight into k3.d and r2.j. I should confirm that before I rely on it.

Besides these four composables, other files still use h and h.a.a. They are probably the remaining layout helpers and call sites, and they need the same rename so the project builds as a whole. I'll search for lingering references to androidx.compose.ui.h in type positions and to h.a.a, so nothing keeps the old spelling. The existing comments about padding, weight, arrangement d.e with alignment b.a.n, and centred text remain accurate. They describe values, not types, so they need no edits.

For testing, no behaviour is meant to change, so the key check is that the module compiles. After that, a UI or screenshot test of the success screen should confirm the layout. The animation and the centred title and message should sit in the weighted block, and the title should keep its 10 bottom padding. The full-width button should stay at the bottom of a column padded 16 and 20. Comparing it against the current rendering would catch any accidental change to the modifier chain.